The Swing layout code in the contract address editor dialog, and in several other panels, builds its GridBagConstraints with a bare -1 as gridy whenever it wants a component stacked under the previous one. This works, but anyone reading it has to know that -1 means "relative" to understand the layout. The stacking intent should be clear from the code itself and should not depend on a hidden value. The on-screen layout must not change at all. While in this code, small readability issues should also be tidied up.

In the address editor dialog, every vertically stacked component is added with `new GridBagConstraints(0, -1, ...)`. This covers the title label, `directoryOrCustomPanel`, the "Комментарий" label, the comment scroll pane and `addressNone` in the main panel. It covers the house, flat and tab panels in the directory panel. It also covers the two wrapped scroll panes for `addressCustom` and `table` in the custom panel. The -1 works because it equals GridBagConstraints.RELATIVE, so each component lands in the row after the last one added. A reader who does not know that value sees what looks like a negative row index. One sibling panel even carries a comment explaining that "-1 is GridBagConstraints.RELATIVE", which shows how opaque the literal is.

The fix is to write `GridBagConstraints.RELATIVE` instead of -1 in the gridy position everywhere this pattern appears. I could instead switch to explicit row numbers 0, 1, 2 and so on. That would be just as clear, but it adds risk: every insertion later would mean renumbering, and a mistake would silently overlap components. RELATIVE keeps the existing semantics exactly. The named constant has the same value as the literal it replaces, so the resulting layout is byte-for-byte the same behaviour. Only the readability improves.

gridx stays at 0 in all of these calls. Only gridy changes from the bare literal to the named constant. Weights, anchors, fill modes, insets and padding are all left as they are, so nothing can shift. I have to be careful to touch only the gridy argument, and not the weightx or weighty arguments that sit next to it. In the custom panel, for example, the table's constraints have weighty 1 while the custom text area's have 0, and that difference must survive. The same goes for the fill modes. NONE on the labels, HORIZONTAL on the sub-panels and BOTH on the scroll panes stay as they are.

One more small cleanup in the same file: `getFocus()` assigns a new `AddressEditorFocusTraversalPolicy` to a local `FocusTraversalPolicy` variable only to return it on the next line. I will return the new instance directly. The focus order list it is built from stays unchanged. Once that local is gone, the `FocusTraversalPolicy` import may be unused, and that still needs a look.

The same literal appears in other panels. `UtilPanel` has several stacked sections and a comment that mentions -1. `ObjectEditor` stacks its top panel over `tabPanel`. Those should get the same replacement so the codebase is consistent. The `UtilPanel` comment should be reworded so it describes RELATIVE without referring to the magic number. In `UtilPanel` the local `panel2` can become `panel` to match its siblings. In the limit sub-panel, the split orientation passed as a bare 0 reads better as `JSplitPane.VERTICAL_SPLIT`, though I should confirm that `BGSplitPaneNoBorder` maps the value the same way. That change needs the import. The font style passed as 1 should become `Font.BOLD`, and `jLabel1` can be renamed to `slashLabel`. Other files may hold the same pattern, and a search for `GridBagConstraints(0, -1` and similar forms is worthwhile.

For testing, there is no behavioural change to assert. The useful check is a layout snapshot or a simple test that builds each dialog panel and compares component bounds, or the gridy recorded by the layout, against the values from before the edit. At minimum, I should open the address editor dialog and confirm that both the directory and custom modes render in the same order. I should also confirm that tabbing through the fields still follows the focus order.